When a worklist query fails or returns an error, the refresh button on the worklist controls stays disabled. The user then has no way to retry by hand until some later query happens to succeed. After a failure or error, the button should become usable again so a retry is possible.

In the RefreshWorklistResponse handler, the refresh button is disabled while a query runs. On a successful response it is presumably re-enabled in the branch before the else. The else branch for a failed response explicitly calls refreshWorklist.setEnabled(false) and then reports through ErrorHandling.handleFailed. handleError also sets the button to false. So any failure or transport error leaves the button dead, and the comments describe that as intended. That traps the user: the one control for retrying is the one that stays locked.

The smallest fix is to set the button to true in both the failed branch and handleError, which matches whatever the success path does. I keep the handleFailed reporting as it is. I also update the comment near the handler registration and the comment in the failed branch so they describe the new behaviour. A test should pin down that after a failed response, and separately after handleError, refreshWorklist is enabled. The success case should still enable it.